The closing segment at the end of the stadium drawing sits at the wrong height whenever the first and second stadium textures differ in height. It should line up vertically like the other segment that uses the same texture, so both ends of the stadium match.

Right now drawAgentur11 takes its x position from drawAgentur10, offset by half the combined widths of textureStadion01 and textureStadion02. It draws textureStadion01, but its y is endpoint.y plus half the height of textureStadion02. That looks like a copy-paste slip from the neighbouring segment. The comment says this closing piece reuses texture 1 and is mirrored so both ends match. Because the vertical offset comes from a different texture, the sprite is shifted by half the height difference of the two textures. If they happen to be the same height, nothing is visibly wrong, which probably explains why it went unnoticed.

The fix is to base the offset on textureStadion01's own height, matching the texture the sprite actually draws. I keep the x computation as is, since it deliberately spans the junction between segments 10 and 11 and needs both widths. Nothing else should need to change. To test it, use textures with different heights and check that segment 11's y equals endpoint.y plus half of textureStadion01's height.